The suggestions test doesn't match what a real device does. On a device, the suggestions pager is drawn before the server's interest data arrives. In the test, the data can already be there when the pager is first laid out. The test should force the device order, so the pager's empty-then-filled path is exercised and stays covered.

Right now the test seeds "feedSuggestions" into the fake server's store and builds SuggestionActivity with setup(). It then waits until loadingProgress is GONE and only lays out viewPager after that. The fake server answers from its store, and it can reply before the pager is ever measured. When that happens, the first layout already has data, and the path where the pager is drawn empty and filled in later never runs. The test then passes without covering how a device actually behaves.

My plan is to hold the store's monitor while building the activity and doing the first layOut(suggestions.viewPager). The comment I'm adding says the server's endpoints wait for the store, so holding the lock should probably block them from answering until the first draw is done. I still need to confirm that the endpoints do synchronize on store() itself. I prefer this to adding a delay because the ordering is guaranteed rather than timing-dependent. The existing wait and the second layOut stay as they are, so the test should still check that the progress hides and the pager fills in after the data arrives.